When the applet is given an empty "text" parameter, it divides by zero while sizing the font. The rest of init is skipped and the demo does not run properly. An empty value should behave exactly as if no text was given. Also, stopping and restarting mid-banner should start cleanly.

In init the code accepts any non-null "text" parameter and then computes fontSize as 750 / textLength. An empty string makes textLength zero, so this throws. The outer catch swallows the exception, and everything after it in init never runs. The existing comment even admits this. I could guard the division alone, but an empty banner has nothing to show. The 2000 delay, the 462-wide banner and the font all only make sense for real text. So the cleanest fix is to treat a zero-length value like null in the condition and rewrite the comment to match.

Separately, stop() clears drawn so the next start begins from a cleared canvas. It leaves showingText as it was, though. A stop during the text phase probably lets a restart resume as if the banner were still up. Resetting it there matches the intent of the drawn reset.

Tests should host the applet with an empty text and check that the canvas animates rather than stalling. They should also check that a stop and start during the banner comes back to a cleared canvas.